The 可上市数 (ready-for-market) reminder is not useful today. Its count stays at 0 even when a farm has open fattening batches that have been kept for a while, and a pushed 预警提醒 about sellable batches leads nowhere helpful. A farm manager tapping such a push should land on the 可上市数 entry and see it count the open batches. Each batch row should show its batch number, pig type, date, days kept, head count and pen. Its 生产 button should open the sale page already filled with the batch, pig type and pen. After a partial sale is saved, the row should show the remaining heads.

At present the notifier test covers a pushed 预警提醒 (type 04) only through the 配怀预警 path. It opens the warning grid, picks entry 7, checks "配怀预警 1", and sees the weaned sow S1 in the list. The reminder side has no working equivalent. The reminder page in the plan-jobs test expects 可上市数=0, so open batches of market pigs are never counted. Probably nothing lists them in a way that leads on to recording a sale. The need is to make the ready-for-market reminder a real workflow: count the batches, list them, and let the manager sell from a row.

The cause is probably that the 可上市数 count and its list are not backed by batch data. I expect the fix to derive them from open batches, the ones created through AddBatch, together with their kept date and pen. The 生产 button on a batch row should then route to SaleAdd2Activity and carry the batch's identity. I prefer this to inventing a separate sellable-pig list, because the batch already holds the type, pen, head count and date that the sale form needs. A sale recorded against it can then simply reduce the batch's heads.

For the end-to-end test, the fixture gains one open batch: 20 育肥猪 in pen 3105, which should read as 育肥1栏, kept 30 days ago. The pushed message becomes "可上市批次1批". The grid it opens should hold exactly one entry, "可上市批次 1", so the push takes the manager straight to the sellable-batch entry rather than the full warning grid. Tapping it opens SsyjActivity. The row text is pinned exactly: 批次号 (the kept date without dashes plus "001"), 猪只类型, 业务日期, 天数:30, 头数:20 and 猪舍. This fixes both the batch-number format and the day count.

The sale form is where the edge cases sit. Only the batch, pig type and pen fields should be prefilled. 单价, 头数, 总重, 姓名 and 电话 must start empty, and the test asserts that before filling them. Selling 5 of 20 is a partial sale. The batch must stay in the list with 15 heads rather than vanish, so the count has to be recomputed from sales and not just from whether the batch is open. Saving is asynchronous. So I reset ShadowToast, press tab2, and wait until a toast appears. Only then do I rebuild SsyjActivity from the same intent, so the reload sees the saved sale. After that I assert the toast reads "添加成功" and that the first row contains "\n头数:15\n".

Other places move with this. In the plan-jobs test, the reminder page's 可上市数 changes from 0 to 2. That is probably because its fixture already holds open batches that now count, and the number deserves a check against that fixture. The server-side data that produces the count, the batch listing and the sale posting probably also needs changes beyond this test file. The two new imports, SaleAdd2Activity and ShadowToast, are only what the test itself uses.

The test should pin down the single-entry grid and its count, the exact row text including the batch number and the 30 days, and the three prefilled fields with the rest left blank. It should also pin the success toast and the head count dropping from 20 to 15 after the sale, so that both the routing and the recalculation are covered by one scenario.